The profile view binding, like its sibling binding classes, is built on a base class with an unclear name (e_2) and reaches binding through equally unclear members (e_2.A0, b_2.a). That makes the binding hard to read and maintain. It should sit on the standard data binding API, with normal argument order, and still bind view_profile and keep its avatar field.

Today ProfileBinding2 extends androidx.databinding.e_2 and calls super(0, view, obj), passing the layout-id-like zero first and the component last. Its static bind fetches a DataBinderMapperImpl from b_2.a, then calls e_2.A0 with the layout id, the view and null, and casts the result. Nobody can tell what those members do from their names. I'll base the class on ViewDataBinding and call super(obj, view, 0), which is that class's own constructor order. In bind I'll use ViewDataBinding.bind(null, view, R.layout.view_profile). The standard API exists and the sibling bindings move the same way, so the classes stay consistent.

The local mapper in bind becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). It is still unused, but I keep the call so anything its initialisation set up beforehand probably still happens first. The avatar assignment, the header, iconRes, titleRes and activity fields, and the abstract setActivity stay as they are. The argument swap is the risky part: mixing up component and view order would fail at compile time. A test should bind an inflated view_profile, check the result is a ProfileBinding2 with avatar set, and confirm that setActivity still reaches the concrete subclass.